The toolbar include's binding class is being renamed from ViewToolbarBinding to ToolbarBinding. The item details fragment binding still declares its toolbar field and constructor parameter with the old type, so it will not compile against the renamed class. Update it to the new type.

ItemDetailsFragmentBinding exposes the included toolbar as a public final field typed ViewToolbarBinding, and its constructor takes a parameter of that type. The toolbar binding class is now ToolbarBinding. Sibling bindings such as ItemsListFragmentBinding, ListRefreshBinding, AddPaymentBinding and EnterRaffleActivityBinding, along with the Impl classes, are being moved to it as well. Left alone, this class would reference a type that no longer exists, and ItemDetailsFragmentBindingImpl, which casts bindings[9] to ToolbarBinding and passes it to super, would not compile.

The fix is only the type on the field and on the constructor parameter. A typedef or subclass alias would keep two names alive for no benefit. The 7 observable slots, the argument order and the comment stay as they are, and the Impl's onChangeViewModelToolbar already takes the new type. I still need to search the rest of the project for leftover ViewToolbarBinding references, probably in fragments that read the toolbar field. The real check is a full compile, plus a smoke test that the details screen's toolbar still inflates and updates.